On the BMI screen, a height or weight that is not empty but is not a number (for example a lone ".") crashes the calculation instead of being refused. Such input should get a short "Enter a number" toast, the same way empty fields are refused, so the screen stays usable.

At present calculateBmi guards only against empty or whitespace-only text, which trims to "". Its own comment says anything else goes straight to Float.parseFloat. Text like "." passes that guard, parseFloat throws NumberFormatException, and nothing catches it. I plan to keep the two empty-field checks as they are, so "Enter your height" and "Enter your weight" still win for blanks. I will wrap both parses in one try/catch that shows "Enter a number" and returns early. A single catch is simpler than validating each field's characters by hand and covers whatever parseFloat rejects.

In the test, the method name should now cover non-numeric input. After the empty-field cases, it should enter "." as height with a valid weight of "81" and check that the latest toast is "Enter a number". The existing band results in both units should stay unchanged.